The TextWatcher callbacks in VerifyIDCardActivity name their parameters i, i1 and i2, which says nothing about what each value means. Give them meaningful names so readers can tell start from count at a glance. The behaviour must not change.

Both anonymous TextWatcher instances, on edtName and edtIdCardNumber, override beforeTextChanged and onTextChanged with empty bodies. Their int parameters are named i, i1 and i2. The two methods take their ints in different orders. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. The opaque names hide that difference, so a later edit could easily read the wrong argument.

I'll rename them to start, count, after and start, before, count, matching the framework signatures. I'll do this rather than just adding comments, because the names travel with any code that later uses the values. The bodies stay empty and the signatures keep the same types, so the overrides still bind and nothing changes at runtime. The rename follows the same pattern used in the Kotlin TextWatcher and the other callback cleanups. I'll leave charSequence as it is. No behavioural test applies, and compiling is enough to confirm the overrides are intact.